Fetching a tour always yields a successful result, even when the API call fails or throws. Collectors of the tour flow cannot tell a real tour from a fallback value. Failures should arrive as genuine failure results so callers can react to them.

Right now emitTour calls apiService.getTour, converts the response through mapOrFallback with an ApiResults fallback, and then wraps that in Result.success. The comment says as much: collectors never see Result.failure from this path. mapOrFallback already returns a Result, though, so the extra wrapping hides its failures inside a success. The same pattern appears in the download-status emitter and in both error handlers, which wrap fromThrowable in Result.success too.

I'll swap ApiResults for ApiErrorMapper, whose fromResponse and fromException produce the failure result directly, and emit mapOrFallback's Result unchanged. I'll also pass tourId and revision positionally. handleGetTourError, handleUpdateDownloadStatusError and the download-status emitter need the matching change so thrown errors become failures as well. A test should check that a non-successful HTTP response, a successful response with a null body, and a thrown exception all reach the collector as Result.failure, and that a good body arrives as success.